The fifty-sounds test screen paints its root background with a hard-coded light-grey literal, and similar practice widgets also carry their own raw colour values. Backgrounds and status colours should come from the app's shared theme palette so screens stay consistent and can be restyled in one place.

Today `FiftyTestScreen` builds its top-level `Column` with `.background(Color(0xFFF6F6F6))`. That is the only reason this file imports `androidx.compose.ui.graphics.Color`. The same pattern turns up in the answer-card item, which hard-codes its correct and error colours, and in `PracticeProgress`, which uses `Color(color = 134217728)` for the track. Every one of these literals can drift away from the theme. I'm replacing them with shared colours from `com.talrevo.korean.ui`: `rootBg` here, `correctText`/`wrongText` in the card, and `GRAY` for the progress track.

I could define a local constant in this file, but that would only move the literal somewhere else. Pointing at the central palette is the actual goal. Once the swap is done, `Color` is unused in this file, so I drop that import and add `rootBg` in its place. The value of `rootBg` probably matches the old grey, but it still needs a check against the palette so the screen doesn't shift visibly. If a test is written, it is a screenshot or preview check confirming that the screen's background renders the same colour as before.